Opening a password-reset link from the browser today only shows the "unknown deep link" toast instead of taking the user to a screen where they can set a new password. The link should be checked with the server and open the page for choosing a new password, so users who forgot their password can actually recover their account.

At the moment DeepLinkHandler maps OpenPasswordReset to activity.showToast(R.string.error_uri_deeplink). The real handling, openPasswordReset and onPasswordResetResource, is commented out because it relies on RegistrationViewModel.checkPasswordResetLink and NavigationUtils.openCreateAccount, and both are commented out too. I can't just change the when branch. I need to restore checkPasswordResetLink along with its OpenPasswordReset and AuthRepository imports, and re-enable openCreateAccount in NavigationUtils. I also have to declare it on NavigationUtilsInterface so the override compiles. Of the imports the restored handler code uses, the dialog builder, logWarn, RegistrationViewModel and RegistrationDataBundle are already in DeepLinkHandler, and Resource and ViewModelProvider have to be there too. A cheaper fix, such as opening the reset screen straight from the link, would skip the server check on the token and email, so I'm bringing back the path that was already written.

The test in DeepLinkTest should be end to end. It sets up a stub server that has an account and a reset token, points APIConfig at it, and opens a reset URL carrying the email and token. It then starts StartActivity, waits until an activity gets started, and checks that the started activity's "fragment_creation_class" extra is CreateAccountFragment. The server has to be stopped in finally.